The splash adapter keeps its loaded CSJ splash ad, its bidding flag and its extra-info map in fields named d, i and m. These single letters tell a reader nothing. They are also read and written from the adapter's inner listener classes, so every access site is hard to follow. Give these three fields descriptive names and keep behaviour exactly as it is. The adapter and its listeners should then read clearly when someone debugs loading, bidding or showing.

TTATSplashAdapter has three package-visible fields, d for the CSJSplashAd, i for the bidding flag and m for the extra-info Map, and a comment already describes them as the loaded ad, whether the request is bidding, and the extra info. They are used inside the adapter in startBiddingRequest, isAdReady, show, getNetworkInfoMap and destory, and in a static helper that returns m. The CSJSplashAdListener inner class reaches into them through static helpers (splashAdOf, setMap, isBidding) and assigns d directly in onSplashRenderSuccess. The click-eye listener reads d too. I'm renaming them to splashAd, bidding and extraInfo, matching that comment. I'm not adding getters, because the inner classes already access the fields directly at package level and a pure rename keeps the change mechanical.

The fields aren't private, so every reference in the same package has to move together or the build breaks. That means both inner listener classes plus the adapter itself, and anything else in the package that touches these fields probably needs a search. One ordering detail has to stay as it is: onSplashRenderSuccess stores the ad before reading extra info and making the bidding call, because both of those read it back from the adapter. Nothing should behave differently afterwards. A test should pin down that isAdReady turns true after a render success and false after destory, that getNetworkInfoMap returns the map the listener set, and that startBiddingRequest marks the adapter as bidding.